The click handlers in FontSizeActivity declare their View parameter with the generic placeholder name arg0, which tells a reader nothing. Give these parameters meaningful names, in line with the clearer naming being adopted across the other activities. Behaviour must stay exactly the same.

The font size screen wires four buttons (smallfont, mediumfont, bigfont and Verybigfont) to anonymous View.OnClickListener instances. Each onClick takes a parameter named arg0 that the body never reads. The body only sets EasyParHelper.fontsize to 14, 18, 22 or 25 and carries on from there. The name is unclear and adds noise. Renaming it to view matches the usual Android listener signature and the other renames going in alongside this one, such as inFromA1 to intent, dialogdb to dialogwindow and arg3 to id.

A rename of an unused parameter changes nothing the compiler or runtime sees. The override still matches View.OnClickListener, and nothing else in the file refers to arg0. I considered collapsing the four listeners into one shared handler that switches on the view, but that is a structural change and outside a naming cleanup, so I leave it. The thing to confirm is that each button still sets the same size. Beyond that, a successful build is enough.